The merchant job tests cover too little and can pass or fail for the wrong reason. In the "my dynamics" flow, only one post exists, so deleting a single selected item and "delete everything" cannot be told apart. In the photo-center check, a count of one item can be satisfied by the empty view before the server replies. I want the tests to exercise deleting several posts, and to wait for the real shop row, so they guard the behaviour they claim to.

Right now the my-dynamic part of the test lists one post, "新菜上市", taps the delete icon on row 0, confirms, and expects "删除成功". With one row, removing one and removing all look the same, and the checkbox path is never touched. I'll seed a second, older post "旧菜" through model.addPost on the server store before opening MyDynamicActivity. I set its createTime 1000 before the existing post so the expected order is fixed. Then I wait for two rows and assert the titles come newest first. After marking row 0, I click R.id.checkbox to select all before tv_del, so the request has to carry both posts. The post-deletion assertions that follow still need a look to make sure they expect an empty list rather than one leftover.

In the photo center, waitFor(count(shops) == 1) is racy. The adapter probably shows an empty view as a single item until the reply arrives, so the wait can succeed early, and the rowTexts assertion then sees no shop name. Waiting directly on rowTexts equal to ["山间小馆"] ties the wait to the row's own content and drops the separate assertion. I'll leave a short comment explaining why the count is not used. Together these pin down the multi-row ordering, the select-all deletion, and a stable wait on real data.